The DAO that stores scanned consignment orders is called StateDao, and the database exposes it through stateDao(). Neither name says what it holds. It stores ConsignmentRecord entries for the scanner order flow, its implementation is already ScannerOrderDaoImpl, and the repository, field and comments all call it the scanner order DAO. The interface and its database accessor should carry a name that matches. Callers would then stop guessing what "state" means, and the code would read the same everywhere.

At present the interface StateDao holds the insert and query methods for ConsignmentRecord. RiderDatabase declares it through the abstract stateDao(), and RiderDatabase_Impl overrides that with a lazily built ScannerOrderDaoImpl kept in a volatile field, already named _scannerOrderDao. The type converters map also keys that implementation's converters under StateDao.class. So every other name in the chain already says "scanner order", and only the interface and the accessor are out of step. I plan to rename the interface to ScannerOrderDao and the accessor to scannerOrderDao(), not to rename the implementation back toward "state", because the entity and the repository are about orders. I leave the method signatures inside the interface alone.

Everything that touches the old names has to move at the same time. That means the import and the field type in RiderDatabase_Impl, the converters map key, the javadoc on the override, the abstract method in RiderDatabase, the implements clause of ScannerOrderDaoImpl, the field and constructor call in ScannerOrderRepository, and the DAO test. The map key matters most. If it kept StateDao.class while the database asked for ScannerOrderDao, converter lookup would probably fail at runtime. Other references to StateDao or stateDao() elsewhere in the project still need a search. The existing test that flags and deletes scanner orders should go through database.scannerOrderDao(), which shows the renamed accessor returns a working DAO.